On the passive switch control screen, a room that has no switches but does contain other devices shows an empty list with no "no data" placeholder. The placeholder should appear whenever the room has no switches to show. Also, opening a switch in the "1001" room can crash when the device has no child entries. The screen should open normally in that case instead of failing.

Two problems live in this activity. In both loadDataOk and clickItem, the visibility of mLayoutNoDate is decided by roomEntity.alldevice.size() == 0. But sortDevices fills mPassiveSwitchList, which is what the user actually sees. So a room holding only non-switch devices leaves the list empty while the placeholder stays INVISIBLE. I'll base both checks on mPassiveSwitchList.size() == 0 after sortDevices runs. That ties the empty view to the displayed data. Deriving it again from alldevice would mean repeating the filtering here, so I'd rather reuse the list. Both callbacks need the same edit, and the comment should now say the empty view depends on the switches found.

The second problem is in the click handler. When mCurrentRoomEntity.roomid equals "1001", it calls device_obj.Device_child.get(0). The comment there admits this assumes Device_child is non-empty, and a null or empty list would throw. I'll add a null check and a size check to that condition. When there is no child, it then drops to the existing else branch, which presumably uses the current room's id. That seems a reasonable fallback, but I should confirm the else branch makes sense for "1001". Tests should pin down that a room with only non-switch devices shows the placeholder, that a room with switches hides it, and that clicking a "1001" device with a null or empty Device_child opens without an exception.